On the review records screen, a load-more that fails seems to lose its place: the next load-more asks for a later page, so a page of records is skipped for good. Also, a calendar statistics entry whose day is not a valid date probably stops the screen from working and keeps the records from loading. A failed page should show the usual "网络异常，请稍后再试" toast and be requested again on the next load-more. A bad calendar day should be skipped and the list should load as normal.

The review list screen loads calendar statistics first and then the records list, with a SmartRefreshLayout driving load-more. The page counter is probably moved forward when a load-more request starts, or is not moved back when the request fails. If so, after one failed call the next load-more asks for page 3 and page 2 is never shown. The calendar handling probably parses each dateDay straight into a date. A value like "坏日期" would then throw, either crashing the screen or cutting the flow off before the records request is sent. I still need to look at the exact parsing code.

My fix is to move to the next page only after a page comes back successfully, so a failure leaves the counter where it was. I prefer that to rolling the counter back in the error callback, because it keeps one clear place where the page changes. For the calendar, I parse each day on its own and skip any entry that fails, rather than dropping the whole response, so the good days still mark the calendar. Three of the other tests that come with this change check the same retry behaviour for alarm history, probe history and the device list. Those screens probably share this paging pattern and need the same fix.

The test fires the first load with a bad calendar day and waits for one row, which shows the bad day is tolerated. It then fails one load-more and checks for a second records request and the network toast. It invokes the private load-more listener through reflection, since there is no direct way to trigger it. Last, it succeeds a retry and checks that the third request carries page=2 and the list grows to two rows.